The widget cell classes (WArticleBannerPolaroidCell and its siblings, such as the visual and classic article banners and the event polaroid banner) refer to resources through unusual names like R$layout, R$id and R$dimen instead of the app's normal resource class. These references probably don't match the R class the Android build generates, so the cells are likely to fail to compile or to break whenever resources are regenerated. They should refer to layouts, ids and dimensions in the standard way, with no change to how any cell behaves.

Right now WArticleBannerPolaroidCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout as if they were top-level classes. It uses R$layout.widget_article_banner_polaroid_cell in all three constructors to inflate into mContent, and R$id.article_title, article_subtitle, article_body, article_image and article_author_avatar in findViews(). The generated resource class for com.obvizo.v2 normally exposes layout, id and dimen as nested classes of R, referenced as R.layout and R.id. A Java import of a class literally named R$id is unclear and probably won't resolve against the generated R, so these files likely don't build as written.

The fix is to import com.obvizo.v2.R once and qualify each reference as R.layout, R.id or R.dimen. I could import each nested class separately, for example com.obvizo.v2.R.id and com.obvizo.v2.R.layout, and keep short names. But a single R import is the usual Android style and makes it obvious where each resource comes from. The resource names stay exactly the same, so every inflate target and every findViewById lookup keeps pointing at the same resource. Any cast that was wrong before is still wrong afterwards, and this change doesn't try to fix casts.

The same pattern shows up in WArticleBannerVisualCell and WArticleBannerClassicCell, including the static ID field and the R$dimen lookups for common_gutter, common_half_gutter and widget_common_banner_classic_image_w, and in WEventBannerPolaroidCell. Each of those gets the same treatment. The rest of the project still needs a search for any remaining R$ references, since a single leftover would keep the build broken. There is little logic here for a unit test to cover. The real check is that the module compiles, with a quick instrumentation or smoke test that inflates each cell and confirms findViews() returns non-null views.